The language helper class takes every language parameter under the meaningless name `str`, including `getPersistedLanguage`, `saveLanguage`, `setLocale`, `updateResources` and the overloads that delegate to them. In `getPersistedLanguage` the same name even holds a fallback value, not the language in use. Readers and IDE parameter hints cannot tell which string is which, and callers of the overloads that take the two arguments in either order get no help. The parameters should carry descriptive names, with no change to behaviour, signatures' types, or the stored preference key.

Today every public method in `LanguageUtil` that takes a language code names it `str`. `getPersistedLanguage` passes it as the default to `PreferenceStore.getString` under the key "Locale.Helper.Selected.Language". `saveLanguage` stores it under the same key. `setLocale` forwards it to `updateResources`, which builds a `Locale` from it, sets it as default, and applies it to the resources configuration. The remaining overloads, `saveLanguage(Context, String)`, `setLocale(String, Context)`, both `applyLanguage` variants, `applyLocale` and `updateLocale`, only delegate, some after reordering arguments. Several methods also build a `StringBuilder` message that is never used. That is odd, but I leave it alone because this is a naming pass.

The problem is readability, not logic. `str` says nothing, and in `getPersistedLanguage` it actually means the fallback returned when nothing is persisted. That is a different role from the "language to apply" meaning everywhere else. I am renaming it to `defaultLanguage` there and to `language` in all other methods. That makes the two roles distinct, and IDE hints on the mirrored overloads show what is being passed.

I could also collapse the duplicate overloads or drop the dead `StringBuilder` calls, but both change the public surface or the body. Renaming a parameter in Java changes nothing for callers, since parameter names are not part of the signature. So no other file needs edits, and overload resolution is untouched. The method names, argument order, key string and log text literals all stay exactly as they are. I have to be careful that each delegation still passes the renamed variable in the same position. In particular, `setLocale(String, Context)` and `applyLanguage(String, Context)` still swap to call `setLocale(context, language)`. `saveLanguage(Context, String)` still calls `saveLanguage(language, context)`, not itself, which would recurse forever.

No new tests are strictly needed, but an existing or simple test should pin behaviour. Saving a language and reading it back through `getSelectedLanguage` should return it. `getPersistedLanguage` should return the supplied default when nothing is stored. `setLocale` and `updateLocale` should leave `Locale.getDefault()` and the resources configuration set to the given language. The `Context` should be returned unchanged.